In the personal info fragment, local names like `view2` and `objArr` say nothing about what they hold. This makes the view lookup and the avatar loading harder to read than they need to be. I want clearer local names that match the sibling info fragments, and the behaviour should stay exactly as it is.

The cached view lookup first checks `viewCache`. On a miss it takes `getView()` into `view2`. It returns null if there is no root, and otherwise overwrites `view2` with the `findViewById` result, caches it and returns it. So one variable holds first the root and then the found child. I'll call the root `root` and put the found view back into `view`, the local that already held the cache miss. That matches how CompanyInfoFragment reads. It only works if `view` is not declared final, so I need to check that. The null-root path still returns null without caching, and a null `findViewById` result is still put into the cache.

In `loadAvatar` the string from `getUserName()` is logged under "image" and handed to `PersonalInfoAvatarLoader`. Inside this method its role is the avatar key, so I'll name it `avatar`. `objArr` becomes `logArgs`. The null check still skips loading, and a null exception message is still logged as "". Nothing behavioural moves, so a test should pin the cache-hit, null-root and cached-miss paths, and the exact log arguments.